On the live screen, the camera strip shows tiles that still carry the list tile's archive chip and favourite star, though the strip is only for switching cameras. The strip tiles should drop those controls and keep a fixed, compact width.

LiveCameraListItemView reuses the list tile's binding, ListItemViewCameraBinding. As a result, each strip tile inflates chipArchive and favoritesView and shows them next to the name, preview and status. Neither control does anything useful in a strip whose only job is to switch the live camera. The chip also seems to be what gives the tile its width, so hiding it alone would probably let tiles shrink to whatever the name needs and make the strip uneven.

I'll hide both controls in an init block instead of creating a separate layout, so the binding and the preview logic stay shared with the list tile. In the same block I'll set layoutParams to a fixed width of 120dp, converted with Tools.dp2px, and WRAP_CONTENT for the height. I still need to check that the parent strip doesn't replace these layoutParams when it adds the view. A test should confirm that after bind() the chip and the star are GONE and the tile's width equals the dp2px value.